When the full-screen player is playing the user's library tracks, tapping through to the source list should bring the user back to their My tracks screen. Downloads-only mode should carry over. Right now the intent points at a library tracks activity that the app no longer uses. The navigation needs to reach the live screen.

LibraryTracksPlayContext.innerGetIntentForPlayContextActivity builds an Intent aimed at LibraryTracksActivity from the mymusic.tracks package. It then sets downloads-only mode with BaseActivity.setDownloadsOnlyMode. The other play contexts are being moved off their feature-package screens and onto the com.zentevio.activity ones. Favorites now opens MyFavoritesActivity with the same downloads flag, and albums go through AlbumActivity.putAlbumExtras. So the library list should open MyTracksActivity, and the old import should go.

This context never used a companion createIntent helper. It was already a plain Intent plus setDownloadsOnlyMode, so only the target class changes, and I keep the downloads flag exactly as it is. MyTracksActivity probably reads that extra the way MyFavoritesActivity does, but I still need to check that. I also need to check the manifest declares it.

A test should confirm that the returned Intent's component is MyTracksActivity. It should also confirm that the downloads-only extra matches isDownloadsMode() in both the true and the false case.